On the bind-phone screen, the "get verification code" button stays tappable while the SMS request is in flight, so several taps send several SMS requests. A late or repeated success can also leave more than one countdown running on the same button. If the request fails, the button should become usable again. The send button should accept only one request at a time and show a single countdown.

Right now the click handler checks the phone with PhoneFormatCheckUtil.isPhoneLegal and enqueues getVerifySms. The button is only disabled inside onResponse, so during the network round trip nothing stops another tap. Each success builds a new CountDownUtil on btn_get_check_num and starts it without cancelling the old one, so two timers can end up writing to the same button. I'll disable the button on click, before enqueueing. In onResponse I'll cancel any existing countDownUtil with cancelTimer before creating the new one. In onFailure I'll re-enable the button so the user can retry.

I'm keeping the timer handling in CountDownUtil rather than adding a separate in-flight flag, because the button's enabled state already acts as the guard. The phone watcher re-enables the button only once getMiao() is 0 or below, so it probably won't undo the early disable in the usual case, but that is worth checking. The same flow exists in the register, change-phone and forgot-password screens, so they get the identical fix. A test should check three things: the button is disabled right after a tap on a valid number, it is enabled again after a failure, and a second success leaves only one countdown running.